The holdings and instruments builders build custody and savings holding rows with their own argument names, such as itemId, fundCompany, todayPerformance, recommendationId, detailsData and performance. These names do not match the fields of the holding item types, so those builder calls fail to compile. The builders should work as written, and the holding rows should keep the same shape and behaviour as today.

CustodyHoldingItem's constructor names its fields id, group, recommendationBadgeTextRes, data and performanceSinceStart, and probably performanceToday too. SavingsHoldingItem has a public secondary constructor that takes id, group, name, sum, data and performanceSinceStart, and it fills the subtype with MasSavingsIpsSubType.unknown. The builders pass named arguments under different names, so neither constructor matches. Renaming the fields would break every current caller and every property read, including the key logic. Instead, each class gets a companion operator invoke that takes the builder's names and forwards them in order to the existing constructor. Custody items forward todayPerformance into the performanceToday position. Savings items go through the six-argument constructor, so they still default to the unknown subtype. I am doing the same for HoldingTitleItem and adding accessor aliases on DetailsData.

One risk is the forwarding call inside invoke. It has the same arity as invoke, so I need to make sure it resolves to the constructor and not back to invoke. Kotlin should prefer the constructor, but this needs a check. The argument order must also match the constructor each invoke forwards to exactly, because a swapped Performance? or Int? argument would still compile. A test should build each item both ways and assert the results are equal, and check that the savings subtype is unknown.